The view-binding classes for our tiles and chips look up child views through a helper with the unclear name r1.a_2.a. Nobody reading a bind method can tell what that call does or where it lives, and it ties every binding to that class instead of the standard view-binding library API. That includes SwitchGroupTileBinding and its siblings ButtonTileBinding, ColorBrightnessTileBinding, ZenbefenCardImageBinding and ChipItemBinding. The lookups should go through the library's own child-view lookup, so that the binding code is readable and matches what Android developers expect. Bind behaviour must not change: same ids, same null checks, same casts.

Right now SwitchGroupTileBinding.bind fetches each child with r1.a_2.a(rootView, id) and casts the result. That covers imageView, the groupLayout id cast to SwitchGroupLayout, titleView, subtitleView, and the container id cast to ShapeConstraintLayout. Each result is null-checked, and a null records missingId for the error path. Nothing is broken functionally. The problem is that every lookup depends on an opaque helper whose name says nothing. The same pattern is repeated across the other binding classes.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add that import at the top. I'm not renaming or wrapping r1.a_2.a. The androidx method is the documented lookup for this exact job, and it returns null when nothing is found, which fits the existing null checks. I'll keep the ids, the casts and the null-handling blocks unchanged, including the comments noting that groupLayout must be a SwitchGroupLayout and that the shape layout lives under the container id. The cast still throws ClassCastException if a layout puts a different type under that id. I'm not adding any protection against that.

The same substitution goes into ZenbefenCardImageBinding, ButtonTileBinding, ColorBrightnessTileBinding and ChipItemBinding. I'll probably do the remaining bindings too, so no class is left on the old helper. I still need to check that the androidx viewbinding dependency is on the module's classpath. Once nothing calls r1.a_2.a, it may be removable, but first I should confirm that nothing else uses it. A test should inflate each layout and confirm bind returns every field non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path for that id.